The integrations DAO's public API demands and returns mutable lists, while the Kotlin code around it works with read-only `List<Integration>`. The caching store, for example, keeps a `ListenableFuture<List<Integration>>`. Callers therefore have to copy or cast to reach the DAO, or the types do not line up. The DAO's read and update entry points should accept and return plain read-only lists. Insert and delete behaviour, and what the update result reports, must stay the same.

Today `updateIntegrations` and `updateIntegrationsAsync` take `MutableList<Integration>` for both the add-or-update list and the delete list. `getAllIntegrationsAsync` returns `ListenableFuture<MutableList<Integration>>`, and `addIntegrationsAsync` returns `ListenableFuture<MutableList<Long>>`. Nothing in `updateIntegrations` mutates its inputs. It iterates `toBeAddedOrUpdated`, collects the written rows into its own `ArrayList`, and builds an `UpdateIntegrationsResult`. So the mutability in these signatures is probably an artifact of how the API was first typed rather than a real requirement. It leaks into callers like `CachingIntegrationsStore`, which wants a `ListenableFuture<List<Integration>>`. Because `ListenableFuture` is invariant in Kotlin, a future of `MutableList` is not a future of `List`.

I will widen the two update parameters to `List` and narrow the async return types to `List`. The synchronous queries returning a mutable list still fit, since `MutableList` is a subtype of `List`, and `asyncReadQuery` or `asyncWriteQuery` should infer the narrower type. I am leaving the `addIntegrationsAsync` parameter as `MutableList` for now. Whether `addIntegrations` itself still needs it deserves a look. Widening the parameters is backward compatible for any caller still passing mutable lists. Changing the return types could break callers that mutate the results, so those call sites need checking.

Alongside this, Kotlin callers move from property-style access (`integrationsDao`, `allIntegrationsAsync`) to explicit calls. The future helper objects gain argument-first forms so existing call shapes keep compiling. A test should pass read-only lists into `updateIntegrations` and confirm the same rows are reported as created, updated or deleted as before. It should also confirm `getAllIntegrationsAsync` still resolves to the full stored set.